The kitchen block tests only check live block entities and never check what survives a save and reload. A stove, pot or fermenter reloaded mid-cook could lose progress, charge again for water, forget experience, or bring back a slot the player already emptied. We want the tests to cover reloads so that what each block saves and reads back is pinned down.

The shared test base, KitchenWorld, builds a world and a player and has helpers for using items, inserting from a side and ticking. It has nothing that turns a block entity into saved data and back into a fresh one, so each test that wants a reload would have to set one up by hand. BowlTest does that by hand, building a BowlBlockEntity at the same position and calling read on it. I want one helper in the base: given a block entity and a position, it places the same block state there, lets the world create the new block entity, has it read what the original writes through method_38244 with the default registry lookup, and returns it with the right type.

Putting the copy at its own position, FAR or the block above it, lets it tick on beside the original. A pot needs a stove below it, so the stove gets copied to FAR and the pot to the block above FAR. The tests should then check four things. Cooking finishes on time in the copy. Purified water is not paid twice. Experience survives the round trip. A slot taken back stays empty when the copy reads the saved data again.